Touching the Skyrium portal sends players to the wrong height. The X and Z offsets for the landing come from the player's synced variables, but the Y value is read from a separate per-entity store. That store often holds no value, or a stale one, so players can end up buried or falling. The arrival height should come from the same player variables as X and Z, so the landing spot stays consistent and reliable.

Right now SkyriumContactProcedure teleports the entity in two places: the plain m_6021_ call and, for a ServerPlayer, the connection's m_9774_ call. Both compute X as Xteleport + 0.5 and Z as Zteleport + 2.5 from the player-variables capability, falling back to a fresh PlayerVariables. Y, though, is read with getPersistentData().m_128459_("Yteleport"), which is a different store and a differently cased key. The capability's YTeleport is probably what the arrival logic writes now. The Perma Frost test expects YTeleport to be 71 after landing on the teleporter, so the persistent-data read likely returns 0 or a stale value. The fix is to read YTeleport from the capability in both calls and use it unchanged, with no offset. The alternative would be to keep mirroring the value into persistent data. I'd rather not do that, because it keeps two sources of truth.

Edge cases: when the capability is missing, the fallback PlayerVariables gives the default YTeleport, the same way X and Z already behave. Rotation from m_146908_ and m_146909_ stays as it is. I still need to check that anything else reading the "Yteleport" persistent key, or writing it, is moved over to the capability. A test should step a player into the Skyrium portal with a known YTeleport and assert the landing Y matches it exactly.